The outcome simulation loop and a few screens call through a helper object, N4.b_2, for things the standard library already provides: building a list from varargs and throwing on a count overflow. Conditions are also written as comparisons against true and false. This makes the code harder to read and keeps wrappers alive for no reason. The wanted outcome is the same behaviour, expressed with the standard calls and plain boolean conditions, and the duplicate wrappers retired.

In OutcomeSimulationJob the win-counting loop tests `isEmpty() == false`, `hasNext() == true`, and wraps each comparison in `== true`. On overflow of `wins` it calls `N4.b_2.M()`, which only throws `ArithmeticException("Count overflow has happened.")`, and that is what the stdlib's `CollectionsKt.throwCountOverflow()` does. The `start` fallback uses the same `== false` style. There is also a local `defaultPathCount` read from `MonteCarlo.defaultPathCount` that nothing uses, because both `simulatePaths` calls pass the literals 20 and 1000. I want plain negations and bare conditions, the stdlib throw in place of `M()`, and the dead local dropped. The logic stays exactly as it is: only prices strictly above `start` count as wins, an empty candle list still falls back to `indicators.lastClose`, and the `throw null` after the call stays in place.

Since `C` is just `listOf` and `M` is just the count-overflow throw, I am removing both from `b_2`, leaving `N` with an updated doc comment. That means every caller has to move off them. KlineStreamer and CoinDetailScreen go to `listOf(*...)`, and I still need to search the project for any other uses of `b_2.C` or `b_2.M`. I am keeping `N` because it is probably still referenced. A test should pin down that probUp is unchanged, including that a path ending exactly at `start` is not a win, and that the candidate URL order stays primary first, fallback second.